The background wallpaper job has three faults. On a device without Wi-Fi it crashes, because the Wi-Fi network info it reads is missing. Each run leaks the network stream it downloads the image from, and the job may run repeatedly. The crop step also cuts only from the left, so the wallpaper ends up off-centre and wider than the screen. An image that comes out narrower than the screen after scaling fails outright. The job should survive a missing Wi-Fi adapter, release its download stream, and set a wallpaper centred on the screen width.

In `MyWork`, the Wi-Fi check calls `getState()` on the result of `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` with no null check. On hardware with no Wi-Fi that result is null, so the worker throws before doing anything useful. The value is never used. Guarding the call with a null test is enough, and it keeps the read in place for devices that do have Wi-Fi.

The download passes `openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll open the stream in a try-with-resources block and decode inside it, so the stream closes whether decoding succeeds or not. Any exception still reaches the outer catch that turns failures into "error2". One edge: if `close()` itself throws after a good decode, that run also ends as "error2". I accept that. The code that downloads images elsewhere in the project is being tidied as well, though by closing or disconnecting explicitly rather than with try-with-resources.

`centerCropWallpaper` starts cutting at `widthCropNew - widthCropOld`, which is probably half the scaled width minus half the screen width. It then keeps everything from there to the right edge. In the documented case of a 1080x1920 image scaled to 1350x2400, the result is 1215 pixels wide instead of 1080, and it is not centred. When the scaled image is narrower than the screen, the offset goes negative and `Bitmap.createBitmap` rejects it. The fix is to clamp the offset at zero with `Math.max` and trim the same amount from both sides, using `b.getWidth() - 2 * widthCropLessNew`. A narrow image is then kept whole rather than padded or stretched. If the scaled width and screen width differ by an odd amount, the result can be one pixel off the screen width, which is harmless. The Javadoc needs rewriting to describe the symmetric cut and the 135-to-1215 example.

Tests should cover several cases. A wide image should crop to exactly the screen width, starting at the expected x. An image narrower than the screen after scaling should come back at its full width without an exception. The worker should finish when the connectivity service reports no Wi-Fi info. A stream-closing check is harder to write and probably needs a stubbed connection, so that part still needs a look.